When the startup agent starts, the notification manager in its lazy cache is never connected to the user agent. It gets no user-status updates and is never initialized. Notifications should follow the signed-in user's state from startup on.

Right now `doStart` only launches an IO coroutine that sets `started` and reports `ErrorStatuses.OK`. The `SdkNotificationManager` held in `lazyCache` is never given a `UserAgent`, has no listener, and never runs `initAgent`. So nothing connects it to login or logout events. Before the coroutine runs, I want to resolve the `UserAgent` through `(manager as AgentManager).getAgent(UserAgent::class.java)`. Other agents are now moving to this typed lookup instead of indexing `agents` with a decoded string key. I'll store it on the notifications object, build an `SdkUserStatusListener` around the notifications object, register that listener with the user agent, and then call `initAgent(false)`.

The lookup can return null, so I cast to `UserAgent?` and call `addListener` with a safe call. If there is no user agent, the listener is still set and `initAgent` still runs. Someone still needs to check whether `initAgent` handles a null `userAgent`. This work runs synchronously, before the status goes to OK. A test should confirm that after `doStart` the listener is registered on the user agent and `initAgent(false)` has been called once.